The countdown refresh thread spins flat out whenever no refresh is pending. It only sleeps while `refreshPending` is set, so an idle screen keeps a CPU core busy until `enabled` turns false. It should wake about every 100 ms whether or not a refresh is pending. Message 1 should still be posted only while a refresh is pending.

Today `run()` loops while `activity.enabled` is true. The `Thread.sleep(100L)` sits inside the `if (activity.refreshPending)` branch, so the thread pauses only after posting message 1. Once the handler clears the flag at the end of the countdown, every pass skips the sleep and the loop busy-waits on two field reads. That burns CPU and battery for as long as the screen stays enabled.

I'm moving the try block out to wrap the whole iteration and sleeping unconditionally after the optional post. That is simpler than adding a separate sleep in an else branch, and it keeps a single interrupt handler. An `InterruptedException` is still printed and the loop continues, so only `enabled` going false ends the thread. Nothing changes for the handler. The ticker thread that loops on `saveOnShow` and `refreshing` has the same flaw and gets the same fix. A test should check two things. With the flag cleared, the thread mostly sleeps. With the flag set, message 1 still arrives about every 100 ms.